The lobby test for a live e-sports row has a weakness: after the test swipes the odds of the "Neon Drakes" row to reach its second page, it only checks that the market titles appear somewhere among the row's texts. A pager keeps neighbouring pages laid out off screen, so that check can pass without the swipe having turned the page at all. The test should prove that the first page is what shows before the swipe and the second page after it, with the pager actually on that page. The finger gesture should also behave like a real swipe that the pager accepts.

Right now the e-sports part of the test waits on rowTexts(match, "Neon Drakes"). That collects every text under the match row, and the row holds a ViewPager2 with the id viewPagerOdds. ViewPager2 is backed by a RecyclerView, which can keep the next page attached beside the current one. So "[Money Line] [Handicap] [Over/Under]" may already be in the row's texts before any swipe happens, and the "second page" wait proves nothing. The same leak weakens the first check, since it uses contains on the whole row and ignores which page is on screen.

I want a helper that reads only the page being shown. The pager's first child is its inner RecyclerView, and each of that RecyclerView's children is one page. The page showing is the one whose left edge sits at 0. The helper, shownPage, walks those children, returns AppDriver.texts of the child whose getLeft() is 0, and returns an empty string when no child lines up. The empty string matters while a page is still settling mid-scroll: the waitUntil keeps polling and does not pick up a wrong page. I considered asking the pager for getCurrentItem and then looking up that page's view through the adapter. That relies on adapter internals, and it reports what the pager thinks, not what is laid out. Checking the left edge tests what a user would see. After the swipe I can use startsWith on the shown page's texts, because the market titles are that page's first texts. Then I also assert getCurrentItem() == 1, so the pager's own state agrees with the layout.

The swipe itself needs work too. finger currently sends a down event, then two moves timestamped t+20 and t+40 without letting the looper run, then an up at t+60. ViewPager2 decides whether to settle on the next page from drag distance and fling velocity. With only two moves and fake timestamps while the clock stands still, the velocity tracker and the scroll state may not see a real drag, and the pager probably snaps back. I will spread the drag over six steps. Before each step I idle the main looper by 20 ms with ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS), and I stamp each event with SystemClock.uptimeMillis(). That way time really passes between events, and the pager's posted work and animations run between them. The up event takes the current uptime too, and the final idleMainLooper lets the settle finish. The move x positions still end exactly at x + dx, since step runs to 6 and divides by 6. The dx != 0 guard stays, so a plain tap still sends only down and up. The doc comment should describe six steps 20 ms apart.

This needs imports for ViewPager2 and java.util.concurrent.TimeUnit. Other tests that call finger will now take about 120 ms of idled looper time per drag. That should be harmless, but I still need to check tests that rely on timing right after a tap.

What the test should pin down: before the swipe, the shown page holds the map titles and their odds. After a -300 px drag starting on betField0_0, the shown page starts with the market titles, including the empty market, and the pager reports item 1.